DeepLinkAdapter4, in the app.graphql.adapters5 package, no longer lines up with the code around it. It imports Adapters and ResponseAdapter from an adapters package and declares toJson with a nested JsonWriters.JsonWriter type. It also targets AwardsMenuShelfFragment.BonusCashDeepLink and relies on a __typename property. Sibling adapters in the same package are moving to the package's own types. This adapter should follow the same pattern so the package compiles and reads consistently. It should still round-trip the __typename plus embedded deeplink fragment exactly as it does today.

Today DeepLinkAdapter4 reads __typename and stops on the first other name. It then rewinds the reader and hands the same object to DeepLinkAdapter5 for the deeplink fragment. The result is an AwardsMenuShelfFragment.BonusCashDeepLink built with a __typename argument. On write it emits the "__typename" name, then the value through Adapters.NON_NULL_STRING_ADAPTER, then lets DeepLinkAdapter5 write into the same object. The logic is fine. The problem is the type references. The imports point at adapters.Adapters and adapters.ResponseAdapter, and toJson takes JsonWriters.JsonWriter, while the surrounding adapters in app.graphql.adapters5 are being aligned on the package's own Adapters, ResponseAdapter and JsonWriter.

I'll keep the parsing and writing untouched and only retarget types. Imports move to app.graphql.adapters5.Adapters and app.graphql.adapters5.ResponseAdapter. The writer parameter becomes plain JsonWriter. The model becomes AwardsMenuShelfFragment2.BonusCashDeepLink, whose field is named typename rather than __typename. That means the constructor call and the value.typename read in toJson change too. TypenameFragmentAdapter8 and DeepLinkAdapter23 make the same typename rename, so I'm following their lead rather than keeping the old model with a property alias. Only the Kotlin property is renamed; the JSON key written stays "__typename". I still need to confirm that JsonWriter resolves in this file without an explicit import, since TypenameAdapter8 imports it by name.

Edge cases stay as they are. A __typename that comes after other fields is missed because any other name ends the loop, and the !! then throws, exactly as the comment says. A test should decode an object with __typename first and check that typename and the deeplink fragment both come through. It should then encode the result and confirm "__typename" leads, followed by the fragment's fields in the same object.